On a web page, if I share to WeChat friends from the share menu and then open the menu again and pick "copy link", the link is copied but WeChat is probably handed the page a second time. Each choice should do only what it says, and a copy must not send another share to WeChat.

In ShareMenuDialog the item click reads the chosen label, dismisses the dialog and switches on names such as "微信好友". The content object seems to outlive one menu opening. A page URL set for the WeChat share probably stays on it, so a later, unrelated choice still finds it and starts another share. My fix is to clear it with content.setPageUrl(null) right after dismiss and before the switch. Each branch then starts from a clean state and only sets what it needs. This is simpler than guarding every later branch against stale data. I still need to check that the WeChat branch itself sets the URL again, and does not depend on a value set earlier.

The test in OtherJobsTest needs WeChat installed with the certificate the SDK checks. ContactJobsTest already builds that inline, so I am moving it into AppHost as installWechat and using it in both tests. The test shares to WeChat friends and confirms WXEntryActivity starts. Then it picks "复制链接" and confirms the clipboard holds the page. The share runs on its own thread, so the test waits with idleUntil for as long as it did for the first request. After that wait, it asserts that no further activity was started.